Tapping a kegiatan reminder's notification does nothing useful today: only ibadah reminders open a screen. A kegiatan reminder should open the edition that kegiatan belongs to, so the user lands on the bulletin the reminder came from.

Right now destinationOf in MainActivity reads the launch intent's data URI, takes the last path segment as a Long id, and maps only the IBADAH host to KebaktianDetailRoute. Any other host, including kegiatan, gives null. The kegiatan's id alone isn't enough to open anything, because the detail screen that fits is DordatixDetailRoute, and it is keyed by an edition string. So the edition has to travel with the reminder. The URI path already holds the kegiatan id. Rather than rework the URI scheme, I'll carry the edition as an extra, EDITION, on the intent.

That means ReminderScheduler passes kegiatan.editionId into the alarm's extras. ReminderReceiver then copies the broadcast's extras onto the activity intent it wraps in the notification's PendingIntent, because today it keeps only the data. In destinationOf, a missing edition extra should still yield null rather than a broken route. The id still has to parse, so it stays the guard. The test should show that reminder://ibadah/7 still reaches KebaktianDetailRoute and that reminder://kegiatan/3 with edition "e1" reaches DordatixDetailRoute.